The near-term analysis script can hang forever. If the result callback fires before the script starts waiting, the waiting loop never sees completion and spins indefinitely. The script should reliably return once the analysis reports its results, however quickly that happens.

Right now the script calls executeNearTermAnalysis and only afterwards sets done to false, then busy-waits while done is false. The callback retrieveNearTermAnalysisResult sets done to true. If that callback runs during the call, its true is overwritten by the reset, and the loop never ends. Separately, done is a plain field read in a tight loop. Without volatile, nothing guarantees the waiting thread ever sees a write from another thread. So even a correctly ordered callback could go unnoticed.

The fix is to move the reset ahead of the call and mark done volatile. I keep the existing busy-wait rather than switching to a latch or wait/notify, to keep the change small. The comment here already says the loop returns only if the callback runs on another thread, and that no longer holds. The other NearTermAnalysisScript class has the same ordering and the same field, so it needs the same two changes plus updated comments. A test should use a stub analysis that fires the callback synchronously inside the call and check that the script returns. It should also fire the callback from a separate thread and check that the script returns.